In FetchPageContinuation, the check for a suspended result after starting the getCardNotifications call refers to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the file imports that, so the file probably does not compile. The check should use the standard Kotlin coroutine-intrinsics suspension marker, so that the continuation builds and still returns early when the call suspends.

At label 1, FetchPageContinuation starts client.getCardNotifications(first, second) through startCoroutineUninterceptedOrReturn. It compares the returned value by identity against a "suspended" marker and returns that marker when they match. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports only Continuation and startCoroutineUninterceptedOrReturn. The reference most likely does not resolve. Even if it did, the comparison only works if the value is exactly the sentinel that the intrinsics return.

In Kotlin source the public way to get that sentinel is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. I'll import it and drop the CoroutineSingletons qualifier, keeping the same === check and early return. I won't import the CoroutineSingletons enum directly, because in Kotlin it is internal. The Java files in the project can use CoroutineSingletons.COROUTINE_SUSPENDED and do. The other Kotlin continuations get the same fix. A test should check that a suspending client call makes the continuation return the marker, and that a direct result goes on to the label-1 path.